In DanceApplyViewModel, the variable holding the request builder for the show-record "add" call is named `addParam`, the same as the builder method it calls. That makes the conditional `addressId` code confusing to read. Rename it so the code reads as a builder being configured, with behaviour unchanged.

Inside the coroutine in `viewModelScope.launch`, the result of `ProRequest.get(context)` with its chained `setUrl` and `addParam` calls is stored in a local named `addParam`. A comment explains that the builder is kept in a variable so `addressId` can be added only when a condition on `addressIdLivedata.value` holds. After that the same variable gets `setLoading(true)`, `build()` and `postBodyAsync`. Because the variable and the method share a name, the line that calls `addParam` on `addParam` reads like a typo, and the variable's purpose is hard to see.

I'll rename the local to `requestBuilder`, which matches the existing comment. It is purely local, so the only edits are its declaration and its two later uses. Splitting the chain into named steps would be more churn than the problem needs. Behaviour must not change: the request still carries catId, catName and the other params, includes addressId only under the same condition, and posts with loading shown. Any existing request test only needs to confirm that the parameters sent are the same.